StateCallback reaches its owning StateMachine through a field named this$0. That name says nothing and is awkward to read and to reach by reflection from tests. The field should have a descriptive name and the same behavior, in line with the wider cleanup that is renaming similar fields across the SDK.

StateCallback keeps its StateMachine in a final field called this$0. Every access to the StateMachine goes through it: the synchronized block in onStateChanged, the WAITING→RUNNING transition that calls onRunning, the FINISHING branch that calls onFinishing, and onTick's requestDelay(5L) on the scheduler. The name is unclear, and the dollar sign makes reflective lookups and reading harder. Sibling classes such as ScreenshotSendTask are getting the same treatment, with this$0 and val$ fields named after what they hold. Tests are also moving to readable field names like Apptimize.engine and lifecycleSource. So I'm renaming the field to stateMachine, which matches its type.

This is purely a rename. The lock object, state comparisons, control flow and the delay value stay identical. The field stays package-private and final, so the open question is who reads it by name. Any reflection or test that fetches "this$0" on StateCallback probably still needs a look and an update. A test should check that the field resolves as stateMachine and that a WAITING machine moves to RUNNING on onStateChanged.